Our RxJava call sites name the same schedulers in several ways. The main thread is reached through `ui`, `mainThread` or `MAIN`, and the I/O scheduler through both `io` and `IO`. One view model even delivers results on a `SINGLE` scheduler where every other chain uses the main thread. This makes threading hard to review and easy to get wrong. We want one spelling for the I/O scheduler and one for the main-thread scheduler, used the same way everywhere. Screens such as product editing should behave exactly as before.

In this fragment there are five chains: language loading, new-product creation, details load and save, product reload, and refresh. Each takes the current connection through `SingleFactory.just`, does its work after `subscribeOn(AppSchedulers.io)`, and then hands results back with `observeOn(AppSchedulers.ui)`. The consumers at the end, such as `LanguagesSuccessConsumer`, `DetailsCompleteAction` and `RefreshErrorConsumer`, update fragment state, and the `doOnSubscribe` loading consumers do too. They need the main thread. So `ui` here means "main thread", and other classes say the same thing as `mainThread` or `MAIN`.

The root problem is the number of aliases, not any one call site. Keeping `ui` and adding yet another alias would only grow the set. I want every chain to read `subscribeOn(AppSchedulers.io)` and `observeOn(AppSchedulers.main)`. That way a reviewer can check the threading at a glance. In this file it is a rename with no change in behaviour, as long as `ui` and `main` resolve to the same scheduler, which I still need to confirm in `AppSchedulers`.

The same sweep has to cover the Java call sites that use `mainThread`, `MAIN` and `IO`. Those include `OrderDetailsViewModel`, `HostActivity`, `SignOutViewModel`, `DeleteThreadRequest` and `ScrollRestoreCallback`. The one real behavioural edge is `ProductEditBasicViewModel`, which today observes on `AppSchedulers.SINGLE`. Moving it to `main` means its result consumers will run on the main thread instead of a background one. That is probably what was intended, since they feed a `MutableLiveData`, but I need to check those consumers and make sure none of them does blocking work. I also need to watch the placement in `HostActivity`, where `observeOn` comes before `flatMap`. Renaming there keeps the downstream operators on the main thread as they are now. After all call sites have moved, I should search for the old names and retire them, so that no new code picks them up.

For verification, the build should still compile once the old aliases are gone, which proves no caller is left behind. A focused test should check that chains like refresh in this fragment, or the count load in `ProductEditBasicViewModel`, deliver their results through the main scheduler. That probably means substituting an immediate scheduler in tests, if `AppSchedulers` allows overriding, which still needs a look.